Applet and model-pane code is full of redundant casts on the results of _getSimulation() and _getView(), for example to org.colos.ejs.library.Simulation and View. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, wherever they appear across the models.

In the applet's init path, both branches (with and without a parent frame) build an AstronomicalParallax3D model and then cast _model._getSimulation() to org.colos.ejs.library.Simulation and _model._getView() to org.colos.ejs.library.View before assigning them to _simulation and _view. The getModelPane methods in CelestialGlobe, DailyRotation and MilneUniverse likewise wrap _getView() in a View cast before calling getComponent. The casts exist probably because these accessors once returned a more general type. Removing them is only correct if the accessors now return Simulation and View directly, or subtypes of them, and I still need to confirm that in Model. If they do, plain assignment and direct chaining compile with no change in behaviour.

I keep the outer (JComponent) cast, because getComponent probably still returns a more general component type. The fix is mechanical and spread across many generated model files, so I apply it everywhere the pattern occurs rather than to one file. No new behaviour needs a test. The check is that everything compiles and that applets and model panes still obtain their simulation, view and named component and run initMoodle as before.